When the FCM listener saves an incoming draw and the database is busy, it retries up to five times. Each failed attempt leaves its database handle open. The handle should be released whenever an attempt fails, so that the retries do not accumulate open connections.

The retry loop in the FCM listener declares the SQLiteDatabase inside the try block. It opens the database, builds a DrawStore, calls saveDrawFromJson and then closes the handle. If saveDrawFromJson, or anything before close, throws an SQLiteException, the catch block only logs, sleeps 700 ms and loops again. That handle is never closed, so a busy database can leave up to five leaked connections, and those may keep the lock held. I'll move the declaration above the try, close the handle in the catch when it is non-null, and null the variable right after the normal close. Nulling it matters because the notification code after the close can also throw SQLiteException in principle, and calling close twice on an already-closed handle is something I'd rather avoid.

A finally block would be cleaner, but the success path closes early, before the notification work. Restructuring that path isn't needed for this fix. One edge case remains: openDatabase itself throws, leaving db null, and the null check handles it. A test should force saveDrawFromJson to throw and verify that the handle is closed before the retry.